The import wizard cannot read B-Folders' own CSV export (version 2.20 and later), so users cannot move their data back in from that export. Please add it as an import format. Its files are always UTF-8, so users should not be asked to pick a character set for it. The other formats should keep working as they do today.

ImportTask holds a FORMATS array of the format names that ImportDataJob knows. The dialog logic checks which format was picked by comparing the chosen string to entries at fixed positions. CSV is FORMATS[1] and TSV is FORMATS[2], and both open DsvImportSettingsDialog. FORMATS[4] (Spb Wallet text, always UTF-16) and FORMATS[10] (BlackBerry backup, binary) skip the CharsetDialog. Every other format gets the charset prompt. I want the B-Folders CSV entry at the top of the list, so it comes first in the chooser. Putting it there moves every existing entry down by one. So every index comparison has to move with it: CSV/TSV become 2 and 3, Spb Wallet becomes 5, BlackBerry becomes 11.

The new FORMATS[0] also joins the no-charset exclusion, because the export is always UTF-8. That goes in the comment too. Other places that refer to these names by position probably exist, ImportDataJob most likely. They still need a look, and ImportDataJob needs an actual reader for the new format. A test should confirm that each format still gets the right dialog after the shift, and that a B-Folders export, folder names included, imports correctly.